Two problems in the network layer. When a cached reply is refreshed from the network, the refresh request goes out without the user's token id, so the server cannot tell who is asking. Also, when an update-check reply has an empty element, such as an empty description, parsing fails and the caller never gets the version information. Refreshes should carry the token, and update replies with empty fields should still reach their caller with the fields that are present.

The network request path in RequestManager.requestNetwork builds the outgoing URL by running the request URL through ByteConverter.convert and rewriteUrl. Nothing there appends the token id. So a request answered first from the cache and then refreshed hits the server without tokenid. I plan to load the client config from info.xml and pass the URL through ClientUtils.appendTokenId before conversion. That way every network request gets the token, not just the refresh. The alternative is to patch the token in at each call site, and that would be easy to miss. I still need to check that appendTokenId copes with URLs that already carry a query string or an empty token.

In ResponseParser.readUpdateInfo, each element's getFirstChild() is dereferenced without a check. An empty element like descript has no child, so reading its value throws and the update info never reaches the callback. The fix is to skip elements with no first child and leave their field as it was. Values stay untrimmed as before. The method comment should say empty elements are skipped rather than assumed away.

For tests, the existing cache-refresh test should set AppConfig.tempPath and assert that the raw refresh request's URL ends with the path plus ?tokenid= and that value, not just its type. A new test should feed parse2 a SingleVersionRsp with an empty descript and check that the callback receives an UpdateInfo whose remoteVersion is 2.0.